In validateTPIN, the local variables that hold the server's reply are named as if they belonged to TID validation. That misleads anyone who reads, debugs or copies the method. The names should say that they hold the TPIN validation result. Behaviour, log output and return values must not change.

validateTPIN sends the TPIN check and reads the response body into a StringBuffer. It parses that text with Integer.parseInt and prints it under the CSeq prefix. If an IOException or NumberFormatException occurs, it logs the stack trace and returns 99. The local int and the string holding the body are still called validateTidResponse and validateTidResponseString. That is probably a leftover from a TID validation method that this one was based on. The mismatch makes it easy to confuse the two flows when reading logs or editing code.

I'll rename both locals to validateTPINResponse and validateTPINResponseString throughout the method: the declaration, the parse, the printed line, the 99 fallback and the return. Both are method-local, so no callers or other methods need to change. There is no reason to touch the parsing or error handling. A test only needs to confirm that behaviour is unchanged: a numeric body comes back as that integer, and a non-numeric body or an I/O failure still yields 99.